On the recommend screen, recreating the activity after a rotation, a configuration change or a return from the background can leave duplicate tab pages stacked in the container. The fragment manager brings back the pages that were already added. The activity then creates fresh ones anyway and adds them on top, so two copies of the same page overlap and the restored copies are orphaned. Each tab should keep a single page across recreation, and the restored page should be the one shown and hidden on tab switches. A fresh launch should behave as it does today.

Today `fragmentUrl1`, `fragmentUrl2` and `fragmentDanBao` are plain field initializers, so every activity instance builds three new fragments as soon as it is constructed. The two `FragmentZdrUrl` pages get their `CpEnumType` id through `newInstance`. When a tab is first used, the code checks `isAdded` and, if it is false, calls `FragmentUtils.add` with a tag made from the class simple name and the fragment's `hashCode()`. Otherwise it shows or hides the existing fragment. Within a single activity instance this works, and the hash in the tag keeps the two `FragmentZdrUrl` pages apart.

It breaks on recreation. The fragment manager restores the fragments it had, with their old tags, and they sit in the container again. The new activity instance holds fresh objects whose `isAdded` is false, so the first tab switch adds a second copy. The old tag cannot help here, because it embeds the hash code of an object that no longer exists, and the new instance could never look it up. The restored fragments are never hidden either, because the code only ever touches its own fields, so they stay visible under or over the new ones.

My fix has two parts. First, I give each fragment a stable tag held as a constant in the companion object, one for each url page and one for the DanBao page. Second, each field first asks `supportFragmentManager.findFragmentByTag` for an existing fragment and only creates a new one when nothing is found. The lookup has to wait until the fragment manager has restored its state, which happens during `super.onCreate`. A field initializer runs too early for that, so I make each field a `by lazy`. I still need to confirm in `BaseBindActivity` that nothing touches these fragments before `super.onCreate` returns. The tab setup probably runs afterwards. I use `as?` so that a fragment of an unexpected type under the tag falls back to a new instance instead of crashing.

There are other ways to do this. One is to pass null to `super.onCreate` so nothing is restored, but that throws away every page's saved state. Another is to remove all restored fragments on startup, which also loses state and costs a redundant transaction. A third is to keep the hash-based tag and look up by container id, but that cannot tell the two `FragmentZdrUrl` pages apart. Fixed tags keep them distinct and make them findable again, which is what the code needs.

Edge cases follow from that. A restored url fragment carries its original arguments, so it keeps the right `CpEnumType` id and I don't need to recreate it. A restored fragment reports `isAdded` as true, so the code takes the show/hide branch instead of adding. The fragment manager also restores its hidden flag, so the existing show/hide calls on tab selection should settle visibility correctly. On a fresh launch nothing is found, so fresh fragments are created and added lazily on first use, just as now. Every call site that builds a tag with `String.format` and `hashCode()` has to switch to the constants, including the add calls for both url tabs on each path and the DanBao add. The comments about tags and field creation need to describe the new behaviour.

A test should recreate the activity after visiting every tab, for example by rotating or using an activity scenario's recreate. It should then check that the fragment manager holds exactly one fragment per tag and that the visible one matches the selected tab. Each url fragment should still carry its own id. Switching tabs after recreation should not add new fragments.